Icon-only buttons show just a glyph from the icon font. Where that font isn't available, every glyph draws the same, so users can't tell search from settings, back from close, or previous from next. Every icon-only button, including this round IconButton, should carry a small word under its glyph that says what it does, so the buttons stay usable without the icon font.

IconButton builds a horizontal LinearLayout holding a single StyledTextView. That view gets the icon typeface, one char from the icon code point, and text size 20. Nothing else tells the user what the button is for. I'll have the constructor take a word along with the icon. Other bare TextView icon buttons in MainActivity, the find bar and LockableToolbar need the same thing, so I'll put one helper on Metrics.views. It appends a newline and the word to the button's text, shrinks the word with an absolute size span, and centres the whole text with an alignment span. Then the word sits under the glyph whatever gravity each caller set. Using spans inside the existing TextView avoids adding a second child view and relayouting every toolbar. OptionRow is different because it already has a title slot, so it gets its own vertical-layout variant.

The word makes the button wider than its icon, so setInnerPadding should keep the given padding above and below but use only Metrics.tinySpacing on the sides. Every caller of the IconButton constructor has to pass a word. Some of these strings, such as bookmark, lock, previous and next, may need new entries in R.string. Any code that rewrites an icon's text later drops the word. BookmarkIconRunnable is one such place, so it has to add the word again each time it swaps the glyph. A test should check that the button's text is the glyph, then a newline, then the word, and that the side padding no longer equals the inner padding.